The full-screen weather graph screen triggers a run of compiler warnings. Every use of the view binding goes through a safe call followed by a non-null assertion, even though the binding can never be null. Each series array is also cast to a type it already has. The noise hides real warnings and makes it look as if null bindings are possible when they are not. I'd like this screen cleaned up, along with similar redundant casts and confusing names in the dashboard fragment, with no change in behaviour: the checkboxes still toggle series and redraw the chart.

The activity reads its views through `binding` everywhere. It uses `binding?.ivBack?` for the back button and `binding?.cbX!!` for the four checkboxes, both when their initial state is set and when their change listeners are attached. It does the same inside `UpdateGraph`, where each checkbox's `isChecked` decides whether its series is added, and again on the final `aa_drawChartWithChartModel` call. The binding property is declared non-null, probably as a lateinit, so every `?.` here is a safe call on something that cannot be null. The `!!` that follows asserts non-nullness that the type already guarantees. The compiler flags both, and a reader is left wondering when the binding could ever be missing.

I'll use plain member access on `binding` throughout. I could make the binding nullable instead, which would turn the `?.` into a real guard. But nothing in this activity ever clears it, so that would only add state that doesn't exist. Accessing an uninitialized lateinit throws either way, so plain access loses no safety that the old form gave.

The four `.data(...)` calls cast `finalWeatherDateHumidityArray`, `finalWeatherDateSolarArray`, `finalWeatherDateTempArray` and `finalWeatherDateWindSpeedArray` to `Array<Any>`. The compiler reports these casts as having no effect. The arrays are probably already typed so that `AASeriesElement.data` accepts them directly. Kotlin arrays are invariant, so I'll confirm each array's declared type before dropping the cast. If one were, say, an `Array<Float>`, the cast would not be redundant, and removing it would fail to compile rather than quietly change anything.

Behaviour should stay exactly the same. The initial `isChecked` assignments still happen before the listeners are attached, so they don't cause extra redraws. `UpdateGraph(it)` is still called once for the starting state. Each listener still rebuilds the chart from the list captured in `data?.let`. With every box unchecked, the chart is still drawn with no series. I'm leaving the `data?.let` safe call alone because `data` really can be null there.

The dashboard fragment gets the same kind of pass. `customers` really holds the login `Data`, so I'll rename it `loginData`. I'll also drop the `as String` on `roles[0]`, which the compiler reports as redundant. `ch` becomes `workingStatus`, and the loop variable `i` becomes `sample`. `token?.let` loses its safe call because `token` is non-null there. The carbon-reduced text no longer wraps a format result in a redundant string template. The `.toString()` on `getTimeFromTimeStamp(...)` goes because it already returns a string. None of this changes what the code does, and the existing comments about which inputs throw still describe it accurately.

There's little new to test, so the useful tests pin down that nothing moved. Opening the graph with a given mix of selected series should check the matching boxes and draw only those series. Toggling any box afterwards should redraw with the series added or removed, and unchecking all four should give an empty chart. On the dashboard, a non-`ROLE_USER` first role should still show the alarms panel, and the power chart categories should still be the formatted timestamps. A clean build with the redundant-call and redundant-cast warnings gone for these two files confirms the cleanup.